The audio and video cast screens each carry their own copy of the same behaviour: read the file at the "path" extra, show its name and the chosen device, cast it, update the state line, re-cast from the start on Play, and close on Stop or Back. The copies can drift apart, and adding another one-file cast screen means copying it all again. Both screens should keep working exactly as they do now, with that behaviour defined in one place.

Right now `AudioScreenActivity` keeps its own `path` field. In `initView` it reads the extra, puts `FileUtils.getFileName(path)` into `tvName`, calls `startCasting(binding.tvDevice)` and then `castAudio()`. It overrides `onCastState` to write into `tvState`, and `onClickCallback` re-casts on `iv_play` and finishes on `iv_left_back` or `iv_stop`. `VideoScreenActivity` is the same apart from the title and building a `CastVideo` instead of a `CastAudio`. The only real difference is which `CastObject` gets built from the URL and file name, so I pass that in as a small `(url, name) -> ICast` function instead of making it an abstract method.

An abstract method would force every subclass of `CastScreenActivity` to implement it, and the existing comment ("screens with a state line override it") suggests some cast screens are not one-file screens. So the base class stores the state `TextView`, and `onCastState` becomes private and does nothing when that view is null. That way screens without a state line still behave as before. Moving `onClickCallback` into the base class needs a check: any other subclass that already overrides it, or that relies on `iv_play`, still needs a look. A test should pin down four things. Play casts the same URL and name again. Stop and Back both finish the screen. The state text follows success and failure. The name and device labels match what the old screens showed.